In the small-theatre search results, tapping the card or its new like icon and count does nothing. Only the old row container and the old like views react. The whole card should open the video, and the new like views should toggle the like, as the other search tabs do.

The item-child click listener in SearchSmallTheatreFragment routes on view.id. Right now R.id.rl_item pauses MusicPlayer if it is playing and opens the video. R.id.tv_dz and R.id.iv_dz send like when bean's isLike is 0 and unLike otherwise. The item layout probably now uses cl_item as its root and iv_like/tv_like for the like controls. Those ids never reach a branch, so taps on them are swallowed. SearchExclusiveFragment is moving to the same ids, and VideoListFragment to iv_like and tv_like.

I'm adding the new ids to the existing when branches and keeping the old ones. This covers any layout variant that still uses the old views, and the behaviour stays in one place rather than in duplicated branches. The adapter probably also has to register cl_item, iv_like and tv_like as child-click views, and that still needs a look. A test should tap cl_item and check that the video screen opens with audio paused. It should also tap iv_like and tv_like and check that like and unLike alternate with isLike.